The result dialog shows the elapsed time incorrectly. It reads the duration as a clock time in the device's time zone, so anything an hour or longer wraps around (62 minutes 5 seconds shows as "2m : 5s"), and a zone offset that is not a whole number of hours can shift the minutes. The dialog should show the real elapsed minutes and seconds, in every time zone.

Right now ResultFragment puts resultModel.time, which is a duration in milliseconds, into a Calendar with setTimeInMillis and then reads Calendar.MINUTE and Calendar.SECOND. That treats the duration as a point in time in the default zone. MINUTE only runs from 0 to 59, so whole hours are lost: 3725000 ms shows as "2m : 5s" and not "62m : 5s". The zone offset also gets added, which can change the minute in zones whose offset is not a whole number of hours. The comment above that code even writes this behaviour down as if it were intended.

The fix is plain arithmetic. Minutes are secondResult / 60000 cast to int, and seconds are secondResult / 1000 % 60. Minutes are left uncapped, with no hours field, so the "m : s" format stays the same. After this Calendar is no longer used and its import can go, and the comment should describe the new rule. Partial seconds are truncated. A test should check that 125000 gives "2m : 5s", that 3725000 gives "62m : 5s", that the result does not depend on the default time zone, and that 0 gives "0m : 0s".